Several test helpers across the suites each carry their own copy of two loops. One draws the window for a while so drawers slide and lists lay out. The other clicks through a remote theme's first-run hints. The copies have already drifted: some loops run 20 times and skip the size guard. We want one shared behaviour that every suite uses.

Today each base class has its own frame loop. LibraryTestBase.drawFrames, FileTestBase.frames and Screens.draw each draw the decor view into a bitmap ten times and settle 50 between draws. The drawer helpers in VlcAppTest and ServerScreens do the same 20 times and call Bitmap.createBitmap with the raw width and height. That probably throws when the decor has not been laid out yet and reports a size of zero. The theme-selection code in two AppTest classes also repeats the same loop: up to three tries, stopping once dialog() returns something, tapping Cancel if it is present and otherwise OK.

AppDriver already owns tap, settle, find and dialog, so both loops belong there as frames() and passFirstRunHints(). The frame loop keeps the Math.max(1, …) guard. The drawer helpers call frames() twice to keep their 20 frames. Every caller of the frame loop then drops its Bitmap and Canvas imports, and the wmp AppTest drops its View import. A test should check that a drawer still opens and its entry can be tapped, and that theme selection still reaches the expected dialog or activity.